The billing price helpers on ProductDetails are exposed as properties, while the rest of our extension helpers are moving to plain function calls. Kotlin callers should write product.getPricePerMonth() and product.getPricingPhase(), with the results unchanged.

Today pricePerMonth and pricingPhase are extension properties with custom getters. Both take only the first subscription offer and return null when there are none, and pricingPhase gives the last phase of that offer. Each read runs that work again, so function syntax states what happens better. It also fits the screen-size helpers that are getting the same treatment. I leave the bodies untouched, so any difference in results would be a mistake. The JVM name of a property getter is already getPricePerMonth or getPricingPhase, so Java callers are probably unaffected.

Kotlin call sites that read product.pricePerMonth or product.pricingPhase need a search and must switch to the calls. The KDoc on getPricingPhase still says "pricePerMonth", so I should reword it. A test should check that a product with no offers returns null from both functions. It should also check that an offer with several phases prices from the last one, as before.